The WebSphere discovery code has casts that do nothing. Some are written twice in a row, such as casting the cluster result to ClusterData[] twice and the alias entry to AttributeList twice. Another casts a value that is already an ObjectName. They add noise, draw compiler and IDE warnings, and make the code harder to read. I want them gone, with behaviour unchanged, in line with the same cleanup in the Weblogic discovery classes.

In the cluster lookup, the result of aClient.invoke is cast to ClusterData[] twice. When the admin_host alias list is read, the first element of the ArrayList is cast to AttributeList twice. For the SOAP connector, element zero of queryConfigObjects's return is cast to ObjectName, but that value is probably already typed as ObjectName, so the cast adds nothing. I will keep one cast where the source type is Object or a raw collection, because the assignment needs it. I will drop only the duplicates and the cast that matches the declared type. I will leave the AttributeList cast on getAttribute for the SOAP address, since that call probably returns Object.

None of this changes runtime behaviour. A bad element type still throws ClassCastException at the remaining cast, and an empty query result still fails on the index. The Weblogic discovery classes drop the same kind of cast on nextToken and getRootCause. It is worth scanning the rest of this class for similar leftovers. A test adds little beyond confirming that the code compiles and that the cluster and SOAP discovery paths return the same values as before.